The FlareSDK test class repeats the same cleanup all over the place. Every FlareSDK created in the Robolectric sandbox adds another printer to Logger, so each message reaches ShadowLog more than once. Because of that, many assertions deduplicate the captured log lines inline before comparing. The test also refers to the AppsFlyer conversion listener by its fully qualified name, and it still imports android.util.Log, which nothing uses. I want the duplicate handling done in one place and explained, and the tests made easier to read, without changing what any test checks.

The test class has a helper, logs(tag), that pulls ShadowLog entries for a tag and maps them to their message strings. Several tests then append their own dedup step to the result before asserting: the plugin-loading checks for the "FlareSDKInit" tag, and the log-level check on the "Test" tag. The reason is that each FlareSDK constructed in a sandbox registers a further printer with Logger. Once a test has built more than one SDK instance, or an earlier one is still attached, every log call shows up several times. The exact-list assertions would then fail on repeats rather than on content.

I'll move the dedup into the helper itself and add a short comment saying why it is there, so the next person doesn't wonder. Another option would be to reset Logger's printers between tests. That would depend on Logger exposing a reset hook, which I'd still have to check, and it touches production code for a test concern. Dedup in the helper stays within the test file. It keeps first-occurrence order, so the ordered List.of comparisons keep their meaning.

The catch is that dedup now applies to every caller of logs, including ones that only use contains. For contains checks it makes no difference. It would matter only if some test asserted that a message appears a certain number of times, and that count would be meaningless anyway with multiple printers. It would also matter if a test expected the same text twice in a row on purpose. None of the assertions I'm touching do that, but I'll look over the remaining uses of logs in the file, for example the verbose-level block after the ShadowLog.clear, to be sure nothing relies on duplicates. facebookLogged may use logs too; if so, it is presence-based and unaffected.

Alongside this, the android.util.Log import is unused, so it goes. I'll import com.appsflyer.AppsFlyerConversionListener so the ArgumentCaptor in appOpenAttributionSendsReEngage reads cleanly. The captor's type and the verify on appsFlyer().init stay the same. No production code changes.

The tests should pin down the same behaviour as before. The config with all plugins enabled logs exactly UserAttributesPlugin, FacebookPlugin and AppsFlyerPlugin in that order, and the incubation plugin is reported as skipped. A config missing devKey and appId loads only UserAttributesPlugin and logs the abort messages. Raising the level to DEBUG lets "debug at debug" through after "warn at warn". If all of these pass unchanged, the refactor has preserved their meaning.